When a write to an NFC tag fails, the tag connection is never closed, so the tag stays connected and later writes or reads in the same session can misbehave. The tag should be released every time, whether the write succeeds or fails.

In writeToNfcTag, each branch calls ndef.connect() and then either formats through NdefFormatable.format(mMessage) or calls Ndef.writeNdefMessage(mMessage). After that it calls ndef.close(), and only then returns true. If format or writeNdefMessage throws, control jumps to the catch blocks. Those log the error and return false without closing. So the connection leaks on every failed write. I will drop the two per-branch close calls and put one close in a finally block. That single close covers success, every catch, and both modes. I considered adding close to each catch, but that duplicates code and is easy to miss when a new catch is added.

There are a few edge cases. ndef may be null if the tag offered neither technology, so I guard it. close itself can throw IOException, and inside finally that must not replace the result already returned, so I catch and log it there. A test should check that a failing write returns false and still leaves the tag closed. It should also check that a successful write in both modes still returns true.